The in-app update check is out of step with the rest of the API layer. Everything else talks to the server through one shared OkHttp setup, but the release check is written against its own HTTP client, request builder and response types, and it takes its settings from an update service in another package. It should fetch the release description through OkHttp like every other request. That description should live under the configured API base address, so that changing `cydator.baseUrl` moves it too. The results must stay the same: a release when the reply is usable, null otherwise.

Today `CheckLatestVersion` casts `request.client` to `HttpClient` and builds the request with `RequestBuilder(3)`; I can't tell what the `3` means. The request comes out as a `ContentRepository`, gets wrapped in an `HttpCall` and is executed. The code then reads the status and body as plain fields (`response.code`, `response.body`) and turns the body into text with `readText()`. None of this matches `ApiClient`, which shares one OkHttp client across all requests. So the update check depends on a separate HTTP layer that nothing else in the API package uses. It also pulls `UpdateService` from an `update` package rather than sitting next to the client and base URL it depends on.

I will rewrite the request side directly on OkHttp. The cast becomes `OkHttpClient`, `Request.Builder` takes the url, and `client.newCall(...).execute()` runs it. The response is read through the accessors `code()`, `body()` and `body.string()`. I could keep the old types and write an adapter over OkHttp, but that keeps two HTTP vocabularies alive for a single call site, so I'm dropping them. While I'm in this class I'll give `Function2` its type arguments, `<Object, Object, Object>`, instead of leaving it raw.

The parsing logic stays as it is. Only status 200 through 299 is parsed, and anything else, such as a 304 or a 404, gives null. A missing body gives null. A top-level value that isn't a JSON object throws and ends in the outer catch as null. Only `latest_code`, as an integer, and `url` are required, and the other fields fall back to defaults. `body.string()` reads the stream once, which fits because the text is parsed a single time.

For this to compile, `UpdateService` has to exist in `app.api`. It needs `client`, `url` and `json` visible as fields from Java. Its defaults are a fresh `OkHttpClient`, `ApiClient.configuredBaseUrl()` plus "/release", and a `Json` that ignores unknown keys. That means `ApiClient` must expose `configuredBaseUrl()`. Other callers of the old update package probably need a look too.

Tests should cover these cases against a mock server. A 2xx reply with `latest_code` and `url` yields an `AppRelease`. A non-2xx status yields null, and so do a missing required field and a JSON array body. The default URL should follow the configured base address.